PhotoManager, the shared holder of the current category, style, ratio, screen and output path, has moved to a Kotlin-style singleton. The old static getInstance() accessor is going away, and the ratio is now exposed as a property. The generate-result screens and save-success screens still call the old accessor, so they will stop building once PhotoManager changes. Every one of these call sites needs to reach the same single PhotoManager through its new accessor. Analytics bundles, screen routing and the rewarded-download path must behave exactly as they do now.

INGenerateResultActivity reaches PhotoManager in several places, always through PhotoManager.getInstance(). The more-styles click handler and the style-list adapter callback read the category to add "category_name" to a bundle. onChangePhotoClick and the regen dialog store the current style with setStyleModel. openChangePhotoScreen and regenerateWithStyle mark the screen as EditorScreen.RESULT before opening the pick-photo intent. The result-event bundle builder reads the ratio through getRatio() for "ratio_size". showRewardedAdThen reads getOutputPath() and does nothing without it. All of these are reads or writes on the same shared object, and the only thing that changes is how that object is obtained.

The cause is the PhotoManager rewrite. Its singleton is now reached as PhotoManager.instance rather than through a getInstance() function, and ratio is a plain property. So the getInstance() calls, and probably the getRatio() call too, no longer resolve from Kotlin. The sibling activities are moving the same way: UsGeneratePremiumResultActivity, INSaveSuccessfullyActivity and SaveSuccessfullyActivity all switch to PhotoManager.instance. So the fix in this file is to follow suit rather than invent a local helper or cache a reference.

I'm keeping the change minimal. I replace PhotoManager.getInstance() with PhotoManager.instance and read the ratio as PhotoManager.instance.ratio. I leave getCategory(), setStyleModel(...), setScreen(...) and getOutputPath() as method calls. Those calls still appear in the sibling files, for example getCategory() and getStyleModel() in SaveSuccessfullyActivity and setScreen in all of them, so they probably still exist as functions. Turning them into property syntax here is not required, and it would risk referring to something that isn't a property. I could also hoist a local val for the repeated category lookups. However, the code calls getCategory() twice, once in the null check and again inside the branch. Keeping that shape keeps the behaviour identical, and only the accessor changes.

The edge cases are the existing ones, and none of them should shift. The category may still be null, in which case "category_name" is skipped. The output path may be null, in which case showRewardedAdThen still does nothing. Regenerate and change-photo must still set the screen to RESULT before launching the picker, so the picker treats the flow as a return from the result screen. What I need to confirm in PhotoManager is that instance hands out the single shared object and not a fresh one on each access. Otherwise a style set here would be invisible to the picker and the save screen. The other remaining getInstance() callers in the project also still need to be found and updated, including Navigator and AppConfig if those are being migrated too, though they are out of scope here.

For verification, the project has to compile with getInstance() gone from PhotoManager. A test of the result flow should pin down two things. The style set through PhotoManager.instance in onChangePhotoClick and in the regen dialog must be the style later read by the save-success screens. The "ratio_size" and "category_name" values in the analytics bundles must match what the shared PhotoManager holds.